After scanning a customer's WeChat payment code, the scan screen sometimes shows "支付失败，请重试！" and closes, because the micropay response has no payment log. The customer may in fact still be confirming the payment. The cashier should always land on the waiting-for-payment screen after a micropay response, so the result can be followed there rather than reported as a failure too early.

In `onResponse`, when the command is `ServiceCode.CMD_WECHAT_MICROPAY`, the activity takes the `CapitalPayLogModel` from the `QueryCallBackResponse`. If it is null, it shows a failure toast. Otherwise it starts `WaitForUserPayingActivity` with the model under the "CapitalPayLogModel" extra. In both cases it then calls `finish()`. A missing log probably does not mean the payment failed; it may only mean it has not settled yet. The toast then wrongly tells the cashier to retry.

I'll drop the branch and always start `WaitForUserPayingActivity`, passing whatever `getCapitalPayLog()` returns, then finish as before. The direct `CapitalPayLogModel` import is no longer needed. The edge case moves to the waiting screen: the extra can now be null. I still need to check that `WaitForUserPayingActivity` reads it without dereferencing null. A test should check that a micropay response with a null log still opens `WaitForUserPayingActivity`, shows no failure toast, and finishes the scan activity.